The reminder-pruning code in the news database handler still refers to NewsItem's enum as `Type`. The enum has been renamed to `ItemType`, so this file no longer compiles. It should use the renamed enum, and the reminder cleanup should keep working as before.

In this handler, the cleanup deletes reminder rows from the news table in two calls. One removes rows whose date is greater than maxDate, the other rows whose date is less than minDate. Both calls match the type column against NewsItem.Type.reminder.name(). The enum inside NewsItem is now called ItemType, so those references no longer resolve. I only need to point both calls at NewsItem.ItemType.reminder. The stored value comes from name(), and it stays "reminder" as long as the constant keeps that name. That means existing rows still match and nothing needs migrating.

The catch block uses SyncEntity.Type.OTHER. That is a different enum on a different class, so I leave it alone. Other places in the project that refer to NewsItem.Type probably need the same rename and still need a look. A test should put reminder rows with dates above maxDate, below minDate and in between, and confirm only the in-range ones are left. Rows of other types should not be touched.